The binding classes in app.ui.binding, LinearContainerBinding among them, can only be built from an existing view. There is no standard way to inflate their layout or bind an already-inflated view. Callers need the usual view-binding entry points so screens can create these bindings consistently.

Today LinearContainerBinding holds only its root LinearLayout and exposes it through getRoot(). Nothing in the class inflates R.layout.linear_container or turns an arbitrary View into a binding, so every caller has to inflate and wrap it by hand. I'm adding the conventional pair across the binding classes. The first is a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToParent false and calls parent.addView itself when asked. The second is a static bind(View) that casts the root to LinearLayout and calls the existing constructor.

This layout has no child IDs to resolve, so bind needs no findViewById lookup or missing-view check, unlike LinearTextBinding and BalanceGridBinding. Two edge cases matter. A non-LinearLayout root fails with a ClassCastException. Passing attachToParent true with a null parent would throw. A test should inflate the layout, check that getRoot() is a LinearLayout, and check that attaching adds it to the parent. The new imports are LayoutInflater, ViewGroup and the app's R.